The sign-in screens built on SocialLoginView extend a plain Fragment, so they miss the common behaviour the app's other screens get from the shared base fragment, and keep their own separate screen-name declaration. They should behave like every other screen.

Today SocialLoginView is a bare Fragment. It declares its own abstract screenName, creates its presenter in onCreate, inflates layoutId directly in onCreateView, and binds views in onViewCreated. Because it sits outside KaloBasicSupportFragment, it probably skips whatever that base does around screen naming and content-view setup.

I'll make it extend KaloBasicSupportFragment. I'll drop the local abstract screenName, since the base probably declares it already and a second declaration would clash. Subclasses' overrides should still compile, but I need to confirm the base's declaration has the same type and is overridable. The base most likely owns onCreateView and asks for createContentView. So instead of overriding onCreateView, which would bypass its wrapping, I'll move the layoutId inflation into createContentView. Presenter creation and onViewCreated binding stay as they are. I still need to check that no subclass overrides onCreateView itself. A test should confirm that a subclass's layout still inflates, its views still bind in onViewCreated, and its screenName is what the base reports.